The charging session screen misbehaves once a session has ended. If another car starts charging on the same port, the port-status broadcasts for that station and port still reach the screen. A session already shown as completed then flips back to a live status, even though the driver's session is over. A load reply that arrives after the screen has been closed also tries to fill in the destroyed screen, and the image loading fails. The screen's broadcast receiver should take broadcasts only from this app. The same problems exist on the guest charging session screen.

Right now the receiver in ChargingSessionActivity handles two actions, PORT_UPDATE and PORT_STATUS_UPDATE. For both it checks only that referNo matches the session, and for a matching portId it overwrites chargingSession.status. A completed session has no protection against this. When the port is reused for a new charge, a broadcast carrying CHARGING for the same referNo and port rewrites the completed status on the screen. The fix is to also require that chargingSession.status is not COMPLETED in both branches. I'm gating on the session's own status rather than unregistering the receiver. Unregistering would also drop the finish-on-error behaviour, and the receiver would have to be registered again whenever a reload happens. Comparing with equalsIgnoreCase against COMPLETED matches how the code compares elsewhere.

setData runs when the load request's reply comes back. That can happen after the activity is destroyed, and Glide refuses to load into a destroyed activity. An early return on isDestroyed() at the top of setData covers this. I'm putting the check there rather than at each callback site, so every path into setData is covered.

Registration currently uses the plain registerReceiver with the class name as the action. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive, and the same switch applies to the other screens that register this way. GuestChargingSessionActivity needs the same status guard and destroyed check. The shared test teardown should assert that every app receiver is registered not exported. The session test should send a CHARGING port status for the completed session's referNo and port, then check that the status still reads completed and the swipe action stays disabled.